In the moment detail screen, the spacing between photo thumbnails grows each time the view is populated again, for example on a refresh. The three-per-row thumbnail grid should keep the same consistent spacing no matter how many times the screen reloads.

The method that binds the moment sets a three-column GridLayoutManager on mPhotoThumbRv. It then calls addItemDecoration with a new SpacesItemDecoration built from itemDecoration, which is the dp3 value in pixels. RecyclerView keeps every decoration it is given, and their offsets add up. So this method probably runs more than once for the same view, maybe after a refresh or a comment reload. Each run stacks another spacing decoration, and the gaps widen every time. Setting the layout manager and adapter again is harmless, because each of those calls just replaces the previous one.

The simplest fix is an activity-level boolean flag that guards the decoration call, so it is added only once. I could instead remove the old decoration first, or check getItemDecorationCount, but the flag matches the activity's existing field style and keeps the change small. A test should populate the screen twice and assert that mPhotoThumbRv has exactly one item decoration.